On the commodity edit screen, a picture the user picks for the product appears in the picture grid only as a small grey placeholder, not as the actual image. Sellers cannot see which photos they attached before they submit. The tile should show the chosen picture itself, loaded from the picked file and cropped to fill the whole tile. The existing commodity test should check this, not only that the file is uploaded.

Today the test in CommodityJobsTest makes a "picture" from the UTF-8 bytes of the text "picture of the rice" and hands it to pickPicture. That is enough to check that the bytes reach the upload, but no decoder can read it, so it could never catch a tile that is stuck on its placeholder. The adapter behind R.id.recycler_picture probably never decodes the file into R.id.img_picture at all. So the fix is in the picture adapter: decode the picked file and show it cropped to fill the tile. The test fixture also has to give a real decodable image. I'll have putPicture write a real image file and return it. The test then reads the bytes back with Files.readAllBytes, so the later upload checks still compare against the exact content.

The test has to prove two things: the drawable comes from the file, and it is scaled to the tile. Checking that the BitmapDrawable's bitmap width equals the ImageView's width covers both, because a small grey placeholder would not match the tile width. The tile has no width until the RecyclerView is laid out, so I take the first child after laying the recycler out. Decoding may also happen off the main thread, so I poll with until instead of asserting once. Before the bitmap arrives, the drawable may not be a BitmapDrawable, and the helper probably needs to handle that.